The test helper class that hosts the app under Robolectric can idle the main looper and list visible texts, but tests have no easy way to click something the way a user does. Tests need to tap an item by its visible text and have the tap reach whatever actually handles clicks there, whether that is the view itself or a container around it.

Today AppHost can advance the main looper with idle or idleFor, and texts walks the visible TextViews under a root in layout order, but nothing turns a label into an interaction. Calling performClick on a TextView is the shortcut the code invites, but it only works if that TextView owns the click listener. In list rows the listener is often on the container, so performClick on the label would do nothing and the test would not match what a user experiences. I want a real tap instead. I take the view's location in the window, aim at its centre, and build a down event and an up event 50 ms apart at that point. I send both through the root view's dispatchTouchEvent, so normal hit-testing picks the receiver. Then I idle so posted click work runs.

I also need a lookup. It walks the tree the same way texts does, skipping views that are not VISIBLE along with their children, and returns the first TextView whose text matches exactly, or null. One edge case is a view with no layout yet: its width and height are zero, so the tap lands on its top-left corner. Tests should check that tapping a row's label fires the row container's listener and that find returns null for text that is hidden or missing.